The test for resetting a settled order (反结算) with the "today" option checks only that a new unpaid copy appears, that the success toast shows and that the old order is voided. It never checks that the new order actually carries today's date. An old order's date could quietly carry over without any test failing. The test should start from an order created on a past date and confirm that the detail screen then shows today's date. It should also drive the date dialog by its visible labels rather than by internal view ids.

Right now `resettingASettledOrder` marks the stored order as paid, opens the 反结算 dialog, clicks `rb_today_time` and `tv_sure` by id, and then asserts four things: the code changes, the toast "反结算成功" appears, the state text starts with "待结算", and the old order's Status becomes "3". The seeded order is created "now", so even if the reset copied the old CreateTime instead of using the current time, the visible date would match anyway. The test cannot tell the two apart.

To close that gap I set the old order's CreateTime to a fixed past value, "2020-05-01 10:00:00". After the reset I assert that `tv_order_detail_order_time` equals today's date formatted as yyyy-MM-dd. That needs imports for SimpleDateFormat and Date. I compare only the date part, not the full timestamp, because I don't know the exact format the detail view renders, and an assertEquals on the date alone would break if it includes a time. I need to check that the field shows exactly yyyy-MM-dd. A run right around midnight could also flake, which I accept.

I'm also switching the dialog interaction to the `option(view, text)` helper, clicking "当天" and "确定" on the dialog's decor view. That way the test follows what a user sees rather than the layout ids. I should make sure `option` finds both the radio button and the confirm text.